The report filters in the reports screen leave stale values behind. Picking a different dealer keeps the product, rate, box and category ids chosen under the previous dealer. Clearing the dealer removes some of those ids but not brand or collection. Choosing another report keeps the old report's filters even though its filter list comes up empty. Choosing no sort field still stores a sort. The report then runs with ids or an order the user can no longer see. Filters should always match what the screen shows, so reports return the rows the user expects.

Right now `ReportsActivity` keeps every chosen filter in the `detailsFilters` bundle. When a dealer row is clicked in the list, the code only stores `dealerId` and recomputes `useSizesColours` from the dealer's `use_sizescolours` column. Nothing else changes, so a `productId` or `rateId` picked from the previous dealer's data stays in the bundle. Clearing the dealer through the clear action removes `dealerId`, `useSizesColours`, `productId`, `categoryId`, `rateId` and `boxId`. That list is typed inline and misses `brandId` and `collectionId`, which the new filters adapter offers for reports 10 to 12. So there are two paths that should drop the same dealer-scoped keys, and they do not agree.

I want a single definition of which filters belong to one dealer's data. `ReportFiltersListAdapter` already builds the filter rows per report and declares `DEALER_FILTERS` as productId, rateId, boxId, categoryId, brandId and collectionId. Its `clearFilters` clears the labels of those rows on a dealer change. I'll add a small `removeDealerFilters` helper in the activity that walks that list and removes each key. Both the dealer click and the dealer clear will call it. That keeps the bundle in step with the adapter's labels. I could extend the inline removals instead, but then the next filter added to the adapter would be missed again. On clear, I still remove `dealerId` and `useSizesColours` myself, since they are not in that list.

On `REPORT_CLICK`, the code records `reportId` and `reportTitle` but leaves the bundle alone. The filter list is reloaded empty for the new report, so the old values should go too. I'll call `detailsFilters.clear()` there. The edge case is that this also drops date and sort, which matches the empty list the user now sees.

For sorting, the handler always does `putStringArray("orderBy", ...)`, even when `filterName` is empty, meaning no field was chosen. I'll remove the key in that case so the report keeps its own order, and store the array otherwise. The `FilterChangedEvent` with the empty label still goes out, so listeners still see the cleared state.

While in the dealer click, I'll switch `AppUtils.db.queryInt` to `getIntWhereLongDefault` with the same arguments. That is probably the name the database helper uses now, and I need to check it returns the same default of 0 when no row matches. Tests should pin down several things. Selecting dealer A, picking a product and brand, then selecting dealer B leaves neither key while keeping the new `dealerId`. Clearing the dealer removes all six dealer-scoped keys plus `useSizesColours`. Clicking a report empties the bundle. An empty sort choice leaves no `orderBy` key, while a chosen field stores the array.